TopicAsset and AttachmentAsset can both be the target of an asset association. Each one carries its own copy of the same three joined columns (the association's context, order and button text) and the same getters and setter for them. This duplication invites drift: a fix or a new association field has to be made in every class. The association data should be defined in one place. Its behaviour and serialized names must stay exactly as they are.

Right now TopicAsset extends BaseAsset and implements AssetAssociable itself. It declares transient fields bound to asset_association_asset_a_context, asset_association_order and asset_association_button_text, plus the four interface methods. AttachmentAsset has the same fields and methods almost word for word. I want an abstract base between BaseAsset and these classes that holds the fields and implements AssetAssociable. Then TopicAsset and AttachmentAsset extend it and drop their copies. I prefer a shared superclass to a helper or delegate because these are Gson-mapped fields read off the joined query columns. Keeping them as real fields with the same @SerializedName values should leave mapping from query results unchanged, since only the base class declares them. I'm probably doing the same cleanup for other repeated pairs, like name and title/content, across simpler assets.

The base needs both a no-arg constructor and one taking a Cursor that calls super, so any subclass that builds from a cursor still compiles. The fields stay transient, so they stay out of the Parcelable and JSON paths just as before. TopicAsset keeps its own topic-state join fields. I still need to check that the population code sets superclass fields, since it may use reflection on getDeclaredFields. A test should load a topic and an attachment through an association join and check that context, order and button text come through, and that the button-text setter still works.